Media card thumbnails are forced into a tall 9:16 portrait frame and cropped to fill it. Thumbnails with other proportions lose content at the edges. Cards should show each thumbnail's full image at its natural proportions across the card width, without cropping.

In MediaCard, the AsyncImage for the WellaVelShoppableMedia thumbnail fills the card width, and aspectRatio(9f / 16f) then fixes its height to a portrait box. ContentScale.Crop scales the image to cover that box, so any thumbnail that is not exactly 9:16 gets trimmed. Square or landscape images lose the most. The fixed ratio is the root cause, so changing the scale mode alone would only swap cropping for letterboxing inside the same tall box.

I will drop both the aspect ratio and the explicit content scale and keep fillMaxWidth. The image should then take the default fit scaling and size its height from the loaded image. That leaves the aspectRatio and ContentScale imports unused, so they go too. One edge case is that card height now varies with each thumbnail and may change once the image loads. A layout or screenshot test should check that a non-9:16 thumbnail appears uncropped at full card width.